Two tests in HomeTabTest each repeat the same setup to reach the new-user guide: they set the "key_first_get_50000" preference, launch the Home tab, wait for the NewUserGuideDialog and cast it to a Dialog. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one first-run setup, and their behaviour should stay unchanged.

Today both newUserGuideOnFirstRun and newUserGuideVideoClosedBeforeItsEndGivesNoAward start with the same four steps. They put the "key_first_get_50000" boolean, call launch(), wait until ShadowDialog.getLatestDialog() is a NewUserGuideDialog, then cast the latest dialog to Dialog. If one copy changes, for example a different wait condition, and the other does not, the two tests would quietly test different first-run states. I'll move those steps into a private helper in the test class that returns the guide Dialog, with a short doc comment saying it describes a first run. A helper that returns a value reads better than a @Before method here. Other tests in the class probably don't want the first-run preference set. Each test also goes on to do different things with the guide.

Each test then starts by getting its guide from the helper. The video test still sets AdTestSwitch.skipReward only after the guide is showing, so its order of steps is the same as before. No assertions change. The tests should pass exactly as they did, and this change adds no new test.